The need-account bottom sheet fragments pass raw integer literals as their layout and dialog theme IDs (2131493108 and 2132018188). Nobody can tell what those numbers refer to. They also silently break whenever resource IDs are renumbered on a rebuild. The sheets should reference their layout and rounded bottom-sheet style symbolically, so the code reads clearly and stays correct across builds.

Right now NeedAccountModalBottomSheetFragment hands 2131493108 to the ViewBindingFragment constructor as its layout, alongside NeedAccountBindingFunctionAlt. In onCreate it calls setStyle(0, 2132018188). Those are generated resource IDs baked in as literals. They only work as long as aapt happens to assign the same values, and they hide which layout and theme are meant. The same two numbers appear in the non-modal NeedAccountBottomSheetFragment. The style number also recurs in NotConnectedBottomSheet and TvGridGenderBottomSheetFragment, and other fragments carry their own literal layout and color IDs. So I'm treating this as one sweep across files rather than a one-off fix.

In this file I'll import com.ldf.tele7.R and use R.layout.fragment_need_account_bottom_sheet and R.style.DialogBottomSheet_Rounded. The modal and non-modal sheets should end up on the same symbolic names, because both currently use the same numbers. I'll leave the style-flag 0 alone, since its comment already explains it as STYLE_NORMAL. I'll check that both resources exist under exactly those names in the app module. A reasonable check is that the modal sheet still inflates the button-pair layout and shows the rounded dialog theme.